Version checks and platform constants across the localization code are written as bare integers: SDK_INT is compared against 21 and 24, the HTML parsing flag is passed as 63, and the link separator is found with indexOf(47). Nobody can tell what these numbers mean without looking them up, and a wrong number is easy to miss in review. The code should say what it means, such as "Lollipop", "Nougat", "compact HTML mode" and "slash", with no change in behavior.

Right now QuarobexResources builds a locale tag only when SDK_INT is at least 21. In the link-resolving code it finds the separator with link.indexOf(47), and it picks between the two Html.fromHtml overloads by testing SDK_INT < 24, passing 63 as the flags to the newer one. 47 is the char code for '/', so I'll write indexOf('/'). That still calls the int overload, since the char literal widens to int, so the result is the same. 21 is Build.VERSION_CODES.LOLLIPOP and 24 is Build.VERSION_CODES.N. The 63 is Html.FROM_HTML_MODE_COMPACT, which is exactly the flag the compact mode stands for. Each comparison keeps its operator, so >= and < still draw the line at the same API level. The constants are compile-time values, so using them needs no extra runtime guard.

I'll use the named constants instead of adding local constants of our own, because the SDK already names these values and lint knows the VERSION_CODES names. The same bare 21 and 24 checks appear in QuarobexLocale, Platform, AbstractQuarobexImpl and PluralFormatter, so I'm changing them all together to keep them consistent. Other places may still hold magic numbers and are worth a search. The existing tests should keep passing unchanged. The useful ones to confirm are the locale-tag path on either side of Lollipop, link text with and without a '/', and HTML newline handling on either side of N.